The Face constructor that takes a polygon, ratio, colour, edge array and visibility flag uses single-letter parameter names like s and b. These say nothing about what callers pass in. Rename them to descriptive names so the signature documents itself, with no change in behaviour.

The constructor Face(Polygon p, double ratio, Color c, LineSegment[] s, boolean b) copies each element of s into the subEdges Vector and stores b in the visible field. The loop stops after the first element when the loopFlag copy, breakLoops, is set. From the signature alone, s and b give no hint that they are the sub-edges and the visibility flag. I rename them to edges and visible. Because visible also names the field, the assignment has to read this.visible = visible so it does not assign the parameter to itself.

The loop bound, the early break on breakLoops, and the field assignments all stay as they are. This is a rename only, so callers need no changes. The same kind of rename is happening in Cuboid (centerX/centerY/centerZ become x/y/z) and in Point3D (v/c become size/color), so this fits one consistent clean-up. A test only needs to confirm that the constructed Face still reports the passed visibility and holds the given edges.